The server picker shows a start date that is wrong around the new year. A server starting Dec 31, viewed on Jan 1, should read as yesterday, and one starting Jan 1, seen on Dec 31, should read as tomorrow. Today these fall back to the plain month-day form. Relative day labels should hold across year boundaries.

In GDServer, the label for a server's start time converts the instant to local date-time in a fixed UTC+8 zone. It then compares dayOfYear against the current instant's dayOfYear. A difference of 1 picks the string from code_68a8220b, and other branches probably handle the remaining relative cases. Day-of-year resets each January, so Dec 31 against Jan 1 gives a large positive gap rather than -1. The comment even documents that this falls back to the month-day form. The real need is to count whole calendar days between the two dates.

I'll compare epoch days instead, via date.toEpochDays(), converted to Int so the existing subtraction and comparisons stay as they are. Both values use the same timeZone, so the day boundary stays consistent. I'm keeping the variable names to limit churn. The comment should say whole days are compared and that Dec 31 seen on Jan 1 counts as yesterday. A test should pin Dec 31 versus Jan 1 in UTC+8, both directions, plus leap-year Feb 29 into Mar 1.